The online print search has two problems. Search text such as "IN01,BC=0001" is sent unchanged inside the comma-separated "k=v" parameter string, so the part after the comma is read as a parameter of its own. Also, when a new search starts, the old row stays visible until the reply arrives, even though the results were already cleared. Text that would be read as an extra parameter should be refused with a message, and the list should empty as soon as a new search begins.

Today searchData rejects empty input, then clears mList and shows the load dialog before building the request through NewRxjavaWebUtils. The search string is placed as sSearch into a "k=v,k=v" string next to the user number, device number and company id, with no escaping. Text with a comma followed later by an equals sign therefore turns into an extra key, and could clash with the user or company id. Escaping would need the server to agree, so I refuse such input up front. A regex covering a comma followed anywhere later by "=", with DOTALL so newlines count, shows search_text_separator_error and returns. A lone comma or a lone "=" stays allowed.

The list has a second problem. mList.clear() runs without notifying the adapter, so if the list is laid out again before the reply, it still thinks the old row exists. I add notifyDataSetChanged right after the clear. In the test, the separator input should give the new toast. For the second case, the list is measured and laid out after one result, then moved to a new position at the same size before the "nothing" reply, which forces a fresh layout. Finally the adapter count should reach zero.